The tinted icon in the add-number card's bordered button still reads its tint and its size factor through opaque types and fields (j9.a_2.l and i9.k_2.d). This leaves the code hard to follow. It should read the same values through the app's named theme colours and window-size class. Then it matches its sibling icon components and stays readable.

Right now TintedIconContent loads the u0() painter and reads the colours local i9.c.a, casting it to j9.a_2 and taking field l as the tint. It reads the dimens local i9.c.i, casting it to i9.k_2 and passing field d into a.b_2.r with 15 to size the modifier. Nothing is wrong in the behaviour. The problem is that the types and fields have no meaningful names, so a reader cannot tell which colour or which dimension is used. IconContent, ItemIconContent and ContactFormContent are moving to app.theme.AppColors and app.windowsize.WindowSizeClass in the same effort. I keep the same locals and only change the casts, so the providers need no changes.

The tint becomes AppColors.neutral6 and the factor becomes WindowSizeClass.screenFactor. The class comment currently says this component differs from IconContent "in painter u0() and tint field l", so it needs to say neutral6 instead. Everything else stays the same: the group keys, the constant 15, and the call to r0_2.a. A test should confirm that the icon is still tinted neutral6 and scaled by screenFactor. It should also confirm that the default dimens local, with a factor of 1, still composes, and that a missing colours provider still fails.